When the word-selection screen is closed, timer threads started for the letter-press image swap keep running. Each press starts its own timer, and none is ever stopped. Work scheduled after the activity is gone should be stopped so no background threads are left behind.

Right now `timer()` builds a fresh local `Timer` every time it runs. It schedules a `timerTask` that, after 100 ms, asks the handler to put the plain letter image back. Nothing holds a reference to these Timers, so `onDestroy` has no way to cancel them. Each one keeps its own thread alive, and a pending task can still post to the handler after the activity is destroyed. When `bool` is false, `onDestroy` does not call `System.exit`, so the leaked threads stay around.

I'm moving to a single `Timer` field created with the activity and reusing it in `timer()`. Then `onDestroy` can call `timer.cancel()` right after `super.onDestroy()`, before the `bool` check, which drops any scheduled swap and ends the thread. One timer thread queues all the tasks in order, which suits these short one-shot delays. After cancel, scheduling on that timer throws. That should be fine because nothing calls `timer()` after destroy, but it is worth checking. A test should destroy the activity with a swap still pending and confirm the handler gets no message afterwards.